The favourites list and the brand product list misbehave around paging. A load-more that fails can leave its spinner turning, and the next pull-up may skip a page. Deleting a favourite after more pages have loaded does not cleanly return to the first page. An empty last page can stop "管理" from entering edit mode. Scrolling during a refresh can break the list. Tapping collect on a brand before it has loaded should not act on missing data. These paths need to behave correctly and be covered by tests, so that users never see stuck spinners, lost pages or dead buttons.

The existing collect tests only open the screens, tap rows and check the first page. Nothing drives a pull-up or pull-down gesture, so the paging code in ActivityMyCollect and ActivityProductCollect is untested. The seed data is also too small to produce a second page. I use the shared helpers in ShopTest. pull lays out the decor view and sends a down, move, move, up sequence through the MaterialRefreshLayout. spinning looks for a visible ProgressBar child. online(false) points a new OkHttpManage at a port where nothing listens. With these I can build each failing path from the user's side.

To get more than one page, I add product favourites for products 2, 4, 6, 7 and 8 directly to the server's favorites array. Their created dates are later than the seed's, so they sort first. With all five added, the tests expect 6 rows at first and 8 after a pull-up. That fixes the page size the tests depend on. With three added, the first page is full and the second is empty, which is exactly the empty-last-page case.

Probably each of these has one cause: the screens keep a page counter and a loading flag that are changed too early or never reset. If the page number goes up before the response arrives, a failed request skips a page. If the error branch never ends the load-more, the spinner keeps turning. If a delete reloads without resetting the page, later pull-ups ask for the wrong offset. An empty page probably leaves the adapter or the manage state in a condition where tapping "管理" no longer shows llLayout. I still need to read the handlers to confirm this. Clearing or replacing the adapter's data before notifying, while a refresh is running, would also explain why scrolling during a refresh breaks the RecyclerView. I prefer to fix the state handling in the request callbacks rather than block gestures while loading. Blocking would hide the symptoms and still leave a failed request unable to recover.

For load-more failures I use two ways to fail. On the favourites screen I clear the token, so the server answers with "请先登录". That checks the application-level error path. On the brand screen I go offline, which checks the transport failure path. In both, the test asserts the spinner is visible right after the pull-up and gone after the failure. It then restores the connection or token and expects the full next page: 8 rows, or 9 products for the brand. This proves the page number did not move.

The brand collect case taps btnCollect while offline, before any brand data exists. The tap must not crash or send a favourite built from empty fields. After going online and pulling down to refresh, the list shows 3 products. A second tap should then toast "收藏成功", and the newest entry in the favourites the test reads back through favourites("6") should be brand "3".

The delete case is specific. After two pages, I tap "管理", select "保温饭盒", delete it and confirm. The test waits for "删除成功" and 6 rows, checks that the row is gone, and then expects a pull-up to add exactly one row, reaching 7. That pins down that a delete resets paging to the first page and nothing is duplicated or skipped.